While the signing applet's worker thread handles a request, and especially while that request shows a message box waiting for the user, any call the page makes into the applet, such as another sign() or stop(), blocks until the box is closed. The page appears frozen. Calling sign() when no queue exists, as with an old JVM or after stop, fails with a null reference. The page should always get an immediate answer: 1 when a signature is already running or there is no queue, and 0 once the request is queued.

Today run() is a synchronized method. The worker holds the applet monitor for the whole loop and gives it up only inside wait(). When it takes "sign" off methodCalls, it calls oldsign() still holding the monitor. sign() and stop() are synchronized too, so they cannot get in until oldsign() returns, and that includes every box it puts up. Any page script that calls in during that time hangs. Separately, sign() assumes start created methodCalls. With an old JVM, or after stop has set it to null, addElement throws.

I'll hold the monitor only around the queue work. In each pass, inside synchronized(this), I take the first entry if there is one, and otherwise wait. Then I leave the block and run oldsign() unlocked. stop() can null the queue between passes, so the check inside the block has to re-test methodCalls for null before calling size(). Comparing "sign".equals(s) handles the null s left by a pass that only waited. In sign() I return 1 when methodCalls is null as well as when running is true, and I fix the javadoc to say so. Setup has the same loop and the same setup() guard, so it gets the same treatment.

The test I want starts a request that stops on a message box. While that box is open, a second sign() must return 1 within a short timeout, which proves the page does not wait for the box. After the box is answered, the error code should still be the one the missing parameter produces.